When a journal list refresh fails and the user taps retry on the snackbar, nothing happens: the retry reaches the callback dispatcher but no branch handles it. Tapping retry should make the journal list reload its first page, so users can recover from a failed refresh.

ActiveModeCallbacks switches on a callback id and casts its target to the peer type for that branch. The class comment lists which ids are handled: 5, 14, 15, 16 and 20. The snackbar's ClickDispatcher for id 15 sends a JournalFragmentKey carrying id 19. The journal list peer is registered for that id, but the switch has no case 19, so the retry falls to the default branch and the list is never refreshed. I add a case 19 that casts the target to JournalListFragmentPeer, calls refreshFirstPage, and returns BindingResult.DONE, in the same shape as the other branches.

Id 17 is different. The home peer registers for FlagProvider events, but as far as I can tell nothing ever sends a FlagProvider event. That leaves no evidence of what the home should do with one, so I leave 17 unhandled and record the reason in the class comment rather than guess at a behaviour.

JournalListFragmentPeer probably needs refreshFirstPage to be reachable from this class, which I still need to check. A test should dispatch id 19 with a journal peer as the target and verify that refreshFirstPage is called and the result is DONE. It should also confirm that id 17 still returns the default result.